Several merchant screens misbehave. On the login page, the "remember password" label beside its checkbox image appears to take up no width, so users see the box with no text. When a merchant edits shop details and saves, only the address is kept; reopening the form shows the old shop name and delivery fee. The menu-management dish list seems to stop after five dishes, so a shop with more cannot see or reach them all. Merchants should see the label, find their edits still there after reopening the form, and see all their dishes.

I am starting with the merchant tests, because they should describe what merchants see. The login test currently taps the remember-password image and carries on. It never checks that the text next to the image is actually laid out. I want it to take the image's parent, read the sibling at index 1, and require a width above zero before the click. That sibling is the label. The layout change that gives it room still needs a look: it could be a weight, a wrap_content or a width fix. The assertion should hold whichever of those it turns out to be.

In UpdateInfoActivity, the success branch writes only et_add back into ConstantUtils.sp_adress. The comment there says outright that the other stored values stay as they were. I think that is the cause of the stale form. The form is probably filled from ConstantUtils when it opens. So if the name and delivery fee are not written back, reopening shows the old values even though the server accepted the new ones. The fix is to write sp_name, sp_tel and sc_jiage from the fields that were sent, trimmed the same way as the address.

I prefer this to re-fetching the shop after every save. The values that were just sent are exactly what the server stored, and keeping them avoids a second round trip. The edge case I care about is a failed save. In that case nothing should be written back, so the assignments stay inside the "yes" branch.

In the test I type a new name and a fee of "5" alongside the address. Then I press back, open the user-info tile from home again, and assert that the fresh form shows both values. After logging in again, I also check that sp_name matches. That confirms the server kept the name, not just the local copy.

The dish counts need care. The customer menu used to show 5+1 rows and grow to 7+1 after "more", which means shop one has seven dishes paged five at a time. The other change seeds fourteen extra dishes and expects 20+1, then 21+1. That suggests a page now holds twenty. With that page size, the management right list for the default selection should hold 7+1 instead of 5+1, and the footer sits at position 7. I should still confirm how that list is filled before trusting the number.

The dish-editor test used to switch to the second category to get a short list, then tap its footer at row 2. Now it can stay on the default view and tap row 7 to add a dish. That should give 8+1 rows. Editing row 7 should then show "￥1.5", and deleting it should return the list to 7+1. That pins down paging, reload after save and reload after delete together.